The zombie king model class is noisy for no reason. Every cube builds its own new zero-size deformation object, even though they are all identical. The leg swing lines multiply by 1.0 and by ±1.0, which makes them harder to read and to compare with the arm lines. I want this model tidied so that it looks like the other mob models we are cleaning up in the same pass, including the travelling enderman and creeper king models. The model should still render and animate exactly as it does now, with the same shapes, poses and leg swing.

Today `createBodyLayer` defines head, body, both arms and both legs. Each cube passes `new CubeDeformation(0.0F)`, so every call allocates a separate deformation that means "no inflation". In `m_6973_`, the head and headwear take yaw and pitch from `netHeadYaw` and `headPitch`. The arms swing with `Mth.m_14089_` of `limbSwing * 0.6662F`, and the right arm adds a π offset. The legs are written as `Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount` for the left leg and `* 1.0F *` for the right leg. The factors of one do nothing. They only hide that the legs are plain opposite-phase cosine swings.

There is no bug to fix here. The need is readability and consistency. Anyone comparing leg and arm swing has to mentally strip those factors first. The repeated allocations are not costly, since the layer is built once, but they are clutter. For the deformations I plan to pass `CubeDeformation.f_171458_`. The name is unclear on its face, so before relying on it I still need to confirm that it is the shared zero-size instance and that `CubeDeformation` is immutable. Sharing one object is only sound if nothing mutates it. The creeper king model already hoists a single local `d` for reuse. Using that constant directly is the simpler version of the same idea, and it avoids adding a local variable in this file.

For the legs, I rewrite the left leg as `-Mth.m_14089_(limbSwing) * limbSwingAmount` and the right leg as `Mth.m_14089_(limbSwing) * limbSwingAmount`. I am not folding in the 0.6662 factor the arms use, and I am not adding a phase offset. That would change how the legs move, and this work is meant to preserve behaviour. The arm lines, the head and headwear lines, the texture offsets, the mirror flag via `m_171480_`/`m_171555_(false)`, the part poses and the 128×128 texture size all stay as they are.

Edge cases are about exact float equality. Multiplying a float by 1.0F returns the same value, so `limbSwing * 1.0F` equals `limbSwing` exactly. Multiplying by -1.0F only flips the sign bit, as unary negation does. So `cos(x) * -1.0F * a` and `-cos(x) * a` should give identical results, including for NaN inputs and zero sign. The left-to-right evaluation order does not introduce any rounding difference. If `f_171458_` really is zero inflation, the cube geometry is unchanged too.

The same cleanup belongs in the sibling models so they read alike. The travelling enderman model has the identical leg-swing lines. The creeper king model swaps its local `new CubeDeformation(0.0F)` for the shared constant and simplifies its four leg lines the same way. In that file I also rename the opaque parameters `f`, `f1`, `f3` and `f4` to `limbSwing`, `limbSwingAmount`, `netHeadYaw` and `headPitch`. `f2` becomes `ageInTicks`, which the method does not use. The zombie king file already uses the descriptive names, so it needs no parameter changes. Other model classes may carry the same patterns and probably deserve a look in a later pass.

A test should pin down that nothing visible changes. For a range of `limbSwing` and `limbSwingAmount` values, including zero and negatives, it should call `m_6973_` and assert that the leg `f_104203_` values equal the old expressions exactly. It should also check that the right leg is always the negation of the left. A second check should build the layer and compare the cube dimensions and part poses against the current definitions, which confirms the shared deformation adds no inflation.